The report tests check ordinary events and ad events, but nothing checks that a withdrawal reaches the backend with its details. If the withdrawal report breaks, for example by being sent to the wrong endpoint or dropping the payment channel or the order id, nobody will notice until the backend data looks wrong. I want a test that runs a withdrawal report and confirms that one request goes out to the withdrawal endpoint. It should carry the channel (such as ALIPAY) and the order id the app gave it.

The existing event test calls reportAsync on the ReportManager singleton. The work then runs on a thread pool, so the test polls NetClient.sent for up to 5000 ms, sleeping 10 ms between checks, and takes the single request it finds. A withdrawal goes through WithdrawPrepTask, which is built with the manager, a user id, an amount, an SNEvent.WithdrawChannel and an order id. It probably does its own preparation and then posts the request from the pool as well. That means a withdrawal test has to wait for the send in the same way. I will move the polling loop into a private helper, sentOne, that returns the one NetRequest. Both tests then use it, and the timing logic is not copied.

I will call run() on the task directly rather than going through a public API entry point. That keeps the test focused on what the task builds and sends. The manager needs a context before the task can work, so I will set it to the Robolectric application first. Because the manager is a singleton, that context stays set for later tests. That is harmless here, but I should remember it. The @Before hook already clears NetClient.sent, so single() will still fail if the task sends twice.

The test should check that the URL ends with "wr", which is the withdrawal path. It should also check that withdraw_channel in the JSON is "ALIPAY", the enum name and not some ordinal, and that withdraw_order_id is "order-8". I am not asserting the amount or the user id for now. How they are encoded still needs a look at WithdrawPrepTask before I commit to exact values.